In the beauty-makeup avatar screen, two ACC-data callbacks first put the worn colour's part id into a short-lived local called `colorId` and then copy it into `selectedColorIndex`. The extra step adds nothing. The code should assign the field directly and behave exactly as it does now.

Two callbacks in AvatarBeautyMakeupFragment do the same thing. One runs inside the branch where `colors` is non-null and non-empty, and the other is the `onReturn(String jsonResult)` handler that parses `GetAllACCDataBack`. Each computes `accs != null ? AvatarPartMapper.findPartId(selectedCategory.getCategoryId(), accs.accs) : -1` into a local `colorId`. That local is used only to assign `selectedColorIndex` on the very next line. Its name also hides the fact that the value becomes the selected index, which is what the nearby comment talks about. I'll assign the ternary straight to `selectedColorIndex` in both places.

I'm keeping this purely cosmetic. I could pull the two identical expressions into a shared helper, but that is a bigger change than this cleanup calls for, so I'll leave the duplication as it is. The null case still yields -1. The order stays the same: the field is set before `colorAdapter.setData(colors)`, so the adapter still sees the new index when it rebinds. A test should check that `selectedColorIndex` ends up as -1 when `accs` is null, and as the value from `findPartId` otherwise, in both callback paths.